Opening a message in the read-message screen can go wrong in two ways. The button labels can be computed before the screen knows that next/previous navigation applies. The screen can also crash when no message is loaded, because the middle label assumes a message exists. Opening a message should show consistent buttons, and a missing message should fall back to the normal Forward label without crashing.

In openMessage, loadCursor(messageId, contactId) runs before hasMultipleMessages is set to true. If loading the cursor reads that flag, directly or through something it triggers, it sees a stale value. The flag is a plain assignment with no dependencies, so I set it first and load the cursor after it. The refresher posted with runOnUiThread still runs last. I have not confirmed that loadCursor reads the flag. It probably does, and the reordering is harmless either way.

The label method already handles a null message for leftLabel by checking message == null before calling isFailed. middleLabel calls message.isOutbox() with no guard, so a null message throws a NullPointerException. I add a matching null check so a null message falls back to the forward label. A test should open the screen with no message and expect the labels reply, forward and delete. A second test should check that an outbox message still shows send_now.